The "are we close enough to the end of the list to load more" rule is currently written twice: once in the static whole-pages check and once, inverted by hand, in the scroll handler. The two copies can drift apart if one is edited alone. There should be a single definition of "near the end", used by both callers, with behaviour unchanged.

Right now `nearEndOfWholePages` checks `lastVisible >= total - 1 - THRESHOLD` after confirming the total is positive and a multiple of `ZalverelAPI.POSTS_PER_PAGE`. `onScrolled` bails out when `lastVisible(layoutManager) < layoutManager.getItemCount() - 1 - THRESHOLD`, which is the same threshold written as its negation. It's the same rule in two forms. If someone changes the threshold arithmetic in one place, the scroll listener and the static predicate will disagree about when to fetch the next page. I'll pull the comparison into a small package-private static helper, `nearEnd(total, lastVisible)`. `nearEndOfWholePages` keeps its positive-total and whole-page guards and then delegates to it. `onScrolled` negates it in its early-return chain.

I'm not making `onScrolled` call `nearEndOfWholePages`, because it already gates on `category.lastPageFull` rather than on the item count being a page multiple. That would change behaviour. The semantics must stay identical, including the `>=` boundary. A test should check `nearEnd` at exactly `total - 1 - THRESHOLD` (true) and one below it (false). It should also check that `nearEndOfWholePages` still rejects a zero total and partial pages even when the helper alone would say true.